The adapters and activities across the app look up their child views through `R.ViewIds.<name>` (the teachers list adapter, local directory list, student comments, payed courses, alert dialog, personal data screen and others). Android's generated resource class puts view IDs in `R.id`, so these lookups probably keep the code from compiling. The app should find every view by the ID declared in its layout XML. That way the teachers list, its footer "更多课程/收起" toggle, and the other screens build again and bind to the right widgets. The layouts, casts and behaviour should stay exactly as they are.

In the teachers list adapter, the view-holder setup casts each child view after a lookup through `R.ViewIds`. That covers `iv_teacher_image`, `tv_teacher_name`, `lv_teacher_classes`, `tv_fans_number` and the rest. The footer click handler does the same for `tv_more_classes` and `iv_more_classes_indicator` before it sets "收起" or "更多课程" and swaps between `R.mipmap.up` and `R.mipmap.down`. The same code uses `R.layout` and `R.mipmap`, which are the normal aapt nested classes. Ids defined with `@+id/` in layout XML end up in `R.id`, so `R.ViewIds` is probably not a class that aapt generates. That would leave every one of these references unresolved.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that means keeping a second table of constants in sync with the layouts. Switching every call site to `R.id` is the conventional form and adds nothing to maintain. The identifier names stay the same; only the enclosing class changes, and only where it is `ViewIds`. The casts to `CircleImageView`, `DisplayAllListView`, `TextView` and `ImageView` stay as they are. The recycling logic through `setTag` stays as it is. In the footer listener the views are still looked up from the clicked `v`, so each footer updates only itself, as the existing comment says.

This isn't limited to one file. `LocalDirListAdapter`, `StudentCommentListAdapter`, `PayedCourseAdapter`, `MultiChoiceNiceSpinnerAdapter`, `AlertDialog`, `TeacherLessonAdapter` and `PersonalDataActivity` use the same pattern, and probably more files do too. I'll search the whole project for `R.ViewIds` and replace it everywhere. I also need to check that each name exists as an `@+id` in the layout it's used with. One spelling to confirm is `tv_studens_number`, which has to match the XML character for character.

Catching this with a test is mostly the compiler's job: the project should build with no `ViewIds` references left. Beyond that, an instrumented test that inflates `lv_teachers_item_layout` through the adapter should check that `getView` returns a view whose holder fields are all non-null. Clicking the footer should toggle the text between "更多课程" and "收起" and the indicator between down and up. Similar inflation checks for the other adapters would catch any ID that doesn't exist in its layout.